The binding classes for the fragment_game_mode layout are named GameModeBinding2 and GameModeBinding3. These names do not say which layout they belong to. They are also easy to confuse with GameModeBinding6, which serves a different layout. The classes should follow the layout-derived naming convention so readers and callers can tell them apart.

Today the mapper's LAYOUT_FRAGMENTGAMEMODE case checks the tag "layout/fragment_game_mode_0" and constructs GameModeBinding3. GameModeBinding3 extends the abstract GameModeBinding2. The comment above the case has to warn that GameModeBinding3 and GameModeBinding6 share a prefix but are unrelated classes, which shows how misleading the numbered names are. I am renaming the pair to FragmentGameModeBinding and FragmentGameModeBindingImpl, matching the usual abstract/impl convention derived from the layout name, instead of renumbering or only improving the comment.

The rename touches several places. Both class declarations and their constructors need the new names. GameModeFragment's import, its DataBindingUtil.inflate type argument and TabPageChangeListener's binding parameter all need updating. In the mapper, the instantiation and the comment change, and the tag check and error message stay as they are. Any other references to GameModeBinding2 or GameModeBinding3 elsewhere in the project still need a look. A test should inflate fragment_game_mode and assert the result is a FragmentGameModeBindingImpl, and that an invalid tag still throws.